The loader-callback base class `AsyncLoaderWithDialog` names its callback parameters `arg0` and `arg1`, both in the overridden loader callbacks and in the two abstract methods that subclasses implement. Someone reading or implementing these methods cannot tell which argument is the loader id, the bundle, the loader, or the delivered result. The parameters should have meaningful names. Behaviour must stay exactly the same, and existing subclasses must keep compiling.

Today `onLoadFinished`, `onCreateLoader`, `onCreateLoaderWithDialog` and `onLoadFinishedWithDialog` all take parameters named `arg0` and `arg1`. The logic around them is fairly subtle. `onLoadFinished` calls `hildenDialog()`, then forwards the result only if `isUpdateData` is true, then sets the flag back to true. `onCreateLoader` resets the flag and may show the loading dialog before delegating. Opaque names make that flow harder to follow than it needs to be, especially in the abstract signatures that subclasses copy when they implement them.

I'll use the names the loader framework uses for these callbacks: `id` and `args` for creation, `loader` and `data` for delivery. That way the wrapper and the wrapped methods read the same, and an IDE-generated override in a subclass lines up with what it implements. Renaming parameters is purely source-level. It doesn't change the signatures Java resolves overrides against, so subclasses that still use `arg0`/`arg1` keep compiling and working without edits.

I'll leave the oddly spelled identifiers such as `hildenDialog` and `LoadingDilalog` alone. Renaming those would break callers, which is a separate concern from this cleanup. Nothing else in these methods changes: the comments, the flag handling and the dialog calls stay as they are. No behavioural test is needed beyond confirming that the project builds and that load delivery and cancel-discard behave as before.